Loading a model through the JSON model loader crashes whenever the file name has no extension or an extension with no registered reader. A name without a dot throws StringIndexOutOfBoundsException. An unknown or upper-case extension such as "a.GLB" throws NullPointerException. A dot that appears only in a directory, as in "d.v2/m", gets treated as an extension. These files should load anyway, from their path. Extension matching should ignore case.

Right now readContent takes lastIndexOf('.') on the whole name and substrings from that point to the end. With no dot the index is -1, so substring throws. A dot in a directory name yields an "extension" like ".v2/m". The lookup in readersByExtension is case sensitive, so ".GLB" misses. A null reader is then dereferenced. The comments even document these failures as intended behaviour, and createRoomItem assumes a registered extension. I want a missing or unknown extension to mean "no preloaded content" rather than an error. In that case I return null, and the model probably gets read from its path the way TextureSource.load does. I should confirm that callers treat null content that way.

The fix: treat it as no extension when the last dot is at or before the last '/'. That covers both the -1 case and dots inside directories. Otherwise lower-case the extension with Locale.ROOT, so a Turkish default locale can't alter it, and look it up. A null reader gives null content. I'm only checking '/'. createRoomItem normalises File.separator to '/' for the texture path, but readContent gets its fileName separately, so backslash paths may need a look. The docs and the comment in createRoomItem need updating too. Tests should cover "a.tar.glb", "a.GLB", "d.v2/m", a name without a dot, and an unregistered extension, each without throwing.